The network packets for phantom equipment spell out their wire limits as bare numbers. The slot bound 960 and the lock-state string limits 96 and 512 are typed directly into the state sync packet, and similar values are repeated in other packets and in the client handler. A comment already warns that the string limits in the writer and reader must be changed together by hand. I want each limit to be defined once, by whatever owns it, and used from there, so that encoder and decoder cannot drift apart. The wire format and behaviour must stay the same.

Right now the state sync packet's stack decoder keeps an entry only when its slot is at least 0 and below 960. Anything else is read and then dropped. In the config lock state codec, the writer passes 96 and 512 as the maximum lengths for managedBy and notice, and the reader passes the same literals to readUtf. A comment says the two ends have to match. The fragment packet repeats 960 for its slot check. The appearance packet and fragment packet both repeat 921600 as a payload budget, the fragment packet also repeats 3145728, and the client handler checks sections by raw bit values such as 1, 2, 4, 32 and 64.

Nothing is broken yet. The risk is that someone edits one copy of a limit and not the others. For example, if only the writer's 512 changes, the reader's readUtf rejects any longer notice. I would rather not add private constants inside this packet. The slot count really belongs to the equipment storage layout, so it should come from PhantomEquipmentConstants.TOTAL_SLOT_COUNT and be shared with the fragment packet. The string limits describe the lock state itself, so MAX_MANAGED_BY_LENGTH and MAX_NOTICE_LENGTH belong on PhantomEquipmentConfigLockState. Whatever normalizes a lock state can probably use the same bounds, which I still need to check. Payload budgets go in PhantomEquipmentNetworkLimits, and section bits become named constants on the packet.

The values must stay exactly 960, 96 and 512, so existing peers still decode each other. Bounds must keep their current meaning. Slot 0 and slot TOTAL_SLOT_COUNT − 1 are accepted, and a slot equal to the count is dropped, not thrown. A string at the exact maximum length must still round-trip. In the same pass, the fragment packet, the appearance packet and the client handler switch to the shared names.

A test should check that each constant equals its old literal. It should round-trip a lock state whose managedBy and notice are at their maximum lengths. It should confirm that the decoder keeps a stack at the last valid slot and drops one at TOTAL_SLOT_COUNT.